Converting a protobuf message to a String and back through the PbSCore "world" string helpers corrupts it whenever the serialized bytes are not valid UTF-8. An Int32Value holding 500 is one example. The String round trip must return the message unchanged for any content, because callers rely on it to carry messages through string channels.

Today `toString(Message)` calls `message.toByteString().toStringUtf8()`, and `fromString` rebuilds the bytes with `ByteString.copyFromUtf8(string)`. Protobuf wire output is arbitrary binary, not text. When a byte sequence is not valid UTF-8, decoding replaces it with U+FFFD, and re-encoding produces different bytes. 500 encodes as the varint bytes F4 03, and F4 is a lead byte that needs continuation bytes, so the value is already lost in `toString`. `mergeFrom` then either fails or yields a different message.

I want an encoding that maps each byte to exactly one char and back without loss. ISO-8859-1 does this for all 256 values, so I switch both directions to `StandardCharsets.ISO_8859_1`. The strings get no shorter than they are now. Base64 would also work, but it would change the string form more drastically. Both methods must change together, or nothing round-trips. Strings already stored by the old UTF-8 version will probably not decode the same way, and that still needs a look. The test should pin the Int32Value.of(500) round trip through `ConsumptionPbSCore.world`, since F4 03 is not valid UTF-8.